DialogStateReset, and the other small action classes beside it, implement interfaces and return values with unclear one-letter names such as a_2 and Y_2. Readers cannot tell that these are plain no-argument callbacks returning the unit value. They should use the standard Kotlin function and Unit types so the code reads clearly and its behaviour stays exactly as it is.

DialogStateReset holds a mode and three MutableStates. Its invoke either clears them (first to false, the others to null), reloads the web view after setting the first to false and the second to true, or closes only the first open state so each back press dismisses one layer. Each branch returns Y_2.INSTANCE, and the class implements a_2. From the shape, a_2 is probably a no-argument function interface and Y_2 probably the unit singleton, but the names hide that. I want to use kotlin.jvm.functions.Function0 and kotlin.Unit directly. That is better than adding comments or a local alias, because Compose and Kotlin callers already expect those types.

The branch logic stays as it is, including the unboxing that throws if a state holds null, so I leave that untouched. The sibling classes (ResponseAction, PaymentEventAction, the passcode icon lambdas) get the same treatment so the set stays consistent. Whoever builds these objects probably passes them where a Function0 is expected, and that needs a check. A test should pin each mode's resulting state values and that invoke returns Unit.INSTANCE.